When I open the school list from an empty slot in my volunteer form, the first school I add goes into that slot. Every further school I add during the same visit is also sent to that slot instead of the next free one, so earlier choices get displaced or collide. Only the first new school should take the chosen slot. Later ones should each land in a free slot of their own.

Today SchoolTabActivity keeps mPosition and mBatchName for the slot it was opened from and passes both to VolunteerHelper.addSchool on every add. Because mPosition never changes after that, a second school added in the same visit is aimed at the same slot again. The fix is to let the slot be used once. I'll read the form size before and after addSchool, and if it grew, a new entry was created, so I set mPosition back to -1. From then on addSchool probably picks the first free slot, which is what it already does when the screen is not opened from a slot. Counting entries is a better check than "any add happened": adding a major to a school that is already in the form doesn't grow the list, and in that case the slot should stay reserved. To avoid writing the count logic twice, I'll pull it out of reZybNum into a small formSize helper, and I'll update the field comment to say -1 also means the slot is filled.

The test should add a school from a slot, then add a second school from another band in the same visit. It should check that the first school sits in the chosen slot and the second in the first free slot. It should also check that the count reads 我的志愿(2).